In MixAudio, the check that the launching intent carries the selected tracks casts the extra to a raw ArrayList before comparing it with null. The cast is pointless and produces a raw-type warning. The check should read cleanly, and its behaviour should stay exactly the same.

In MixAudio's setup, the guard before reading selectedAudios takes getIntent().getParcelableArrayListExtra(MusicEditorUtils.passModelValuesKey) and casts it to a raw ArrayList, only to test it for null. getParcelableArrayListExtra already returns an ArrayList, so the cast adds nothing. It just makes the condition harder to read and brings in a raw type that the compiler warns about. Dropping the cast leaves the same null check on the same value, so the branch is taken in exactly the same cases.

I could store the extra in a local and reuse it instead of calling getParcelableArrayListExtra twice. That changes more than this cleanup needs, so I keep the single-expression form. Nothing else has to change.

The existing comment still holds: index 1 is read unconditionally, so fewer than two items still throws. I am not changing that here. A test should confirm that an intent with no extra skips the block, and that one with two tracks still sets titleView from the first.